Every ad SDK implementation has to write its own `mustFirstInit`, even though the usual behaviour is just to run normal initialization with no parameters. This is repetitive boilerplate. New platforms should get that behaviour by default and override it only when they need something different.

Right now `IAdSdk` declares `mustFirstInit(Context, DFInitCallback)` as abstract. So every subclass must implement it. Both `DefaultAdSdk` and `TTAdManagerHolder` do this in the same way, by forwarding to `init(context, null, initCallback)`. The duplication exists only because the base class gives no default. I could pull out a shared helper, but the simplest fix is to make `mustFirstInit` a concrete method on `IAdSdk` with that same forwarding body. I'll add a short comment saying it is called first at app startup, and that this is where the ad platform initializes.

After that, I drop the now-redundant overrides from `DefaultAdSdk` and `TTAdManagerHolder`. Behaviour stays the same for them. One edge case is that `init` receives a null map. Both current `init` implementations were already called that way. I should still check any other `IAdSdk` subclasses, to see whether they override `mustFirstInit` with different logic or handle a null map in `init`. A test should confirm that calling `mustFirstInit` on a subclass without an override reaches `init` with a null map and the same callback.